The settings dialog code carries some clutter that makes it harder to read and maintain. The OK button is cast up to a plain actor for no reason. A list of pivot color selector buttons is filled but never read. The calls that store the chosen connection and stroke index wrap the argument in a redundant extra pair of parentheses. Tidy this up so the dialog reads cleanly and produces no unused-code warnings. The dialog must look and behave exactly as it does now.

In SettingsDialog the OK button is built as a TextButton and then cast with "as Actor". The only things done with it are adding it to buttonTable and attaching a ClickListener, and both work on the TextButton type directly. The cast is an upcast that can never fail, so it only hides the real type. Once it is dropped, the Actor import has no other user as far as I can tell, and I remove it too. If something still needs it, the compiler will say so.

In the pivot color section there is a local MutableList<ImageButton?> called buttons. Each selector button is appended to it inside the loop, and nothing reads it afterwards. Selection is handled by the ButtonGroup named group and by each button's own listener, so the list is dead state. I delete the declaration and the add call. The ButtonGroup is the structure that actually ties the buttons together, so it stays as it is.

The connection and stroke handlers call setConnectionIndex((index)) and setStrokeIndex((index)). The doubled parentheses do nothing, so I reduce them to a single pair. The guarded branches that show the "can't use" header and restore it after a delay stay the same. None of this changes runtime behavior, so a test only needs to confirm the same things as before: the OK button still responds to clicks, picking a pivot color still updates selection through the group, and choosing an allowed connection or stroke still stores the clicked index. A clean compile without unused-variable warnings is the main check.